The reward-building loop in StreakFragment uses local names that break the usual Java conventions. `VideoStreakCount` is capitalized as though it were a type, and `stringDesc_n` and `stringResId_n` carry an underscore suffix that says nothing about what they hold. This makes the loop harder to read and review. The locals should have clear camelCase names that describe their contents, and the fragment's behavior, log output and resulting rewards should stay exactly as they are.

Inside the loop, the code reads the highest video streak from prefs into `VideoStreakCount`, which is null when prefs is null. That value only feeds a debug log line. The loop then builds a resource name "achieve_Desc_" plus the index and resolves it with getIdentifier. When the reward is unlocked, it switches to "share_Desc_" plus the index, and in both cases it formats the result with the threshold number. The names `stringDesc_n` and `stringResId_n` hide the fact that these are a description resource's name and id. I'll rename them to `descriptionName` and `descriptionResId`, and lower-case the streak local to `videoStreakCount`. This is the same kind of tidy-up the neighbouring classes are getting.

This is a pure rename. I'm keeping the boxed Integer and the null-prefs ternary, the log text "VideoStreakCount: ", the resource name prefixes, and the getString call with `number` as the format argument. I'm also deliberately not touching the existing edge cases, such as getIdentifier returning 0 for a missing string, or the later unlock check that dereferences prefs directly. Changing those would turn a rename into a behavior change. All of these locals live inside the loop body, so nothing outside the method needs updating. The existing comments still read correctly after the rename. For verification, the log output and each RewardItem's description, for both locked and unlocked indices, should match what the current code produces.